The fragment-level models, SearchModel among them, are written against unclear single-letter framework names. They carry the scope annotation b_2, take a repository manager of type k, and fetch Retrofit services through a method called a(). Nobody reading these classes can tell what scope they live in or what the constructor dependency is. The models should use the framework's descriptive scope annotation, repository-manager interface and service-lookup method, with no change in behavior.

Right now SearchModel is annotated with b_2 and its @Inject constructor takes a k, which it passes to BaseModel. Both memberInformation and querySearchData call mRepositoryManager.a(...), once with LoginService and once with AppApiService. TimeModel, CourseModel, MainCullingVersionToModel, MainMineVersionToModel and MallTabCourseModel follow the same pattern. In the framework's descriptive terms these correspond to FragmentScope, IRepositoryManager and obtainRetrofitService. I am doing a rename only: same scope, same service classes, same endpoints. I won't add a wrapper or helper in BaseModel to hide the lookup, because every model already calls the manager directly and a one-for-one substitution keeps the review trivial.

The part that can break is dependency injection. The generated SearchModel_MembersInjector assigns mGson and mApplication directly, which is why those fields stay package-private. The Dagger factories and components that build these models probably also refer to the constructor parameter type and the scope. They need checking after the swap, along with whichever module provides IRepositoryManager, so that the graph still resolves and keeps the same instance lifetime. One comment says MainCullingVersionToModel uses a different scope from LoginModel and MainBallModel; I'm leaving that distinction as it is. A test should confirm that the fragment components still compile and inject. It should also confirm that each model method asks the repository manager for the expected service class and returns that service's Observable unchanged.